In this composable lambda, the two boolean flags that guard the remembered callbacks for `function14` and `function15` reuse names that probably already exist elsewhere in the same method. That breaks compilation or at least confuses readers. The flags need unique names, and the remember behaviour must stay exactly as it is.

Inside this block, each slot asks `composer38.changed(obj29)` and stores the result in a local. It reads `composer38.rememberedValue()`. If the flag is true or the value is `Empty.EMPTY`, it rebuilds the callback through `ComposeHelpers2.rememberValueRef` with index 14 or 15. The logic is fine, but the flag locals are named `changed10` and `changed11`. In a method this long, with numbered locals, those names very likely collide with or shadow earlier declarations in an enclosing scope. Java rejects a local that redeclares one still in scope, and even where it compiles, a duplicate name makes the slot order hard to follow.

I'm only renaming these two flags to numbers that are not yet used. Restructuring the six slots into a loop is out, because the comment warns that their fixed order and shared `firstCapture` key matter. Each new name must stay consistent between its declaration and its `if` check. I still need to check the surrounding method so the new numbers don't clash with anything either. A compile of the file plus existing recomposition tests should confirm that behaviour is unchanged.